When the profile update request fails and the server's reply body cannot be parsed as JSON, the edit profile screen only logs the exception and gives the user no feedback. The user should see a short "Gagal memperbarui profil" message so they know the update did not go through.

In the failure handling of FragmentEditProfile, the response string is parsed into a JSONObject and the "error" field is read. When error is true, the message from the body is shown. When error is false, the branch is empty. If parsing fails or the field is missing, the catch block only calls printStackTrace. So a malformed or non-JSON failure body leaves the user with nothing on screen. The comment above the error check describes exactly this, so it must be updated as well.

I'll add a short Toast in the catch block using getActivity(), with the Indonesian text "Gagal memperbarui profil", and reword the comment to say an unparseable body shows a generic failure message while error false still does nothing. Putting the message in the catch keeps it from doubling up with the server message in the error-true path. getActivity() could be null if the fragment is detached when the callback arrives. That probably needs a look, since the existing error path likely has the same exposure. A test should feed a non-JSON failure body and assert the toast appears, and feed error false and assert nothing appears.